The model and contract code takes the lifecycle argument as an RxLifecycle type named `a_2`, whose name is unclear and says nothing about what it is. Readers cannot tell what these methods expect to receive. The lifecycle parameters in the roll-out, demand-subscribe, income-confirm, subscribe, fund and FOF flows should use the library's descriptive activity lifecycle provider type, so signatures read clearly and stay consistent across contracts.

Right now `MyCurrentRollOutModel.requestRollOut` and `requestDemandSubscribe` take an `a_2` lifecycle and pass it straight into `request(...)` along with the `CurrentApi` call. The methods do nothing else with it. The name is unclear, and it appears in every contract interface for these flows: `CurrentRollOutContract`, `IncomeConfirmContract`, `SubscribeContract`, `FundContract` and `FofContract`. I'll use `com.trello.rxlifecycle.ActivityLifecycleProvider` throughout instead. That is the type these parameters stand for. I considered aliasing or wrapping `a_2`, but that would only hide the problem, so a straight rename of the parameter type is the better choice.

The change has to happen everywhere at once. If an interface and its implementation disagree, `@Override` will not compile. So `CurrentRollOutContract.Model` has to change together with this model, and `IncomeConfirmContract` with `ProductConfirmModel`. The presenters, views that pass `this`, and any other models implementing the fund, FOF or subscribe contracts also need a look. `NetworkModel.request` probably has to accept `ActivityLifecycleProvider` as well, and I still need to check that. Behaviour should not change: the callbacks keep forwarding results and stay null-tolerant. There is no new logic to unit-test. The main check is that the project compiles and that roll-out and demand-subscribe requests still bind to the activity lifecycle and are dropped after it is destroyed.